On the lost-password screen, if the user asks for an email code and presses back before the server answers, the reply still tries to show its result on a screen that is already closing. That reply should show nothing once the user has left, so no stray dialog or message appears and the app does not act on a dead screen.

When the code button is tapped, LostPassword sends the request on a background thread. When the reply comes back, the handler posts a Runnable through runOnUiThread. That Runnable checks resultCode: on 0 it locks the button for 60 seconds and starts the countdown, and probably on other codes it shows an alert. Nothing in it checks whether the activity is still alive. So after onBackPressed the Runnable still runs against a finishing or destroyed activity. The simplest fix is to return early at the top of that Runnable when isFinishing() or isDestroyed() is true. Cancelling the request would not help, because the mail has already gone to the server, and the screen is the only place that needs guarding. Other reply handlers in this class probably need the same guard and still need a look.

The test should pin down the exact race. It creates an account, types the email, taps code_get_btn, and presses back right away. It then waits until the fake server has stored mailCode, so it knows the request arrived. It gives the reply a short extra wait to reach the UI thread, then asserts that ShadowAlertDialog.getLatestAlertDialog() is null.